The fragment bindings that wrap a pull-to-refresh list are awkward to use from fragment code. Their base class, component type and lifecycle methods go by unclear single-letter names such as m, d, a, b, c, e and h, so nobody can tell at a glance what rebinds, what checks for pending work and what maps views. Callers also have no uniform public handle to the inner PullToRefreshLayout. I want these bindings to use the normal data-binding API names and to expose that inner layout as `pullToRefreshLayout` on every such binding, including the journey package-tour one, so fragments can drive refresh the same way everywhere.

Today JourneyPackageTourFragmentBinding extends a base class named m and takes a component of type d. Its sIncludes is typed b. The constructor calls a(...) with an array size of 10 to collect views into slots. It then calls a(root) and h(). The overrides b() and c() clear the dirty flags under the lock and report whether any are set. h() sets mDirtyFlags to 1 and then calls e(). Functionally this matches the standard ViewDataBinding contract: map bindings, set the root tag, invalidate all, execute bindings, report pending bindings and request a rebind. The names hide that, and anyone writing a fragment against them has to guess.

The fix is to use the real names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The method bodies do not change. Only the identifiers do, so the dirty-flag behaviour stays exactly as it is. I'm keeping the rename and the new field in one step. The field is only useful if the binding compiles against the API callers actually see.

For the refresh handle, slot 1 already holds the inner refresh layout. The comment on sIncludes says so, and the static block starts numbering at 2 for that reason. So I add a public final PullToRefreshLayout pullToRefreshLayout and assign it from bindings[1]. The array size of 10 already covers slot 1, so it stays as is. I could ask callers to reach the view through its parent or a findViewById. That would defeat the point of a binding and would differ from file to file. In FinishFragmentBinding and HaveOrderFragmentBinding, slot 1 is already exposed as rootLayoutInner. I'm adding pullToRefreshLayout there too, pointing at the same object, rather than renaming rootLayoutInner, so existing users of the old field keep working. Because the field is final, it has to be assigned in the constructor, and I assign it before setRootTag and invalidateAll run. I also need to check whether this class clears the tag on the slot-1 view the way the other two do.

Beyond this file, the same rename and field go into JourneyGuideFragmentBinding and the other bindings. I still need to confirm that the base package really provides ViewDataBinding with mapBindings, setRootTag and requestRebind, plus the IncludedLayouts nested type, under those names. Any code that calls h() or c() on these bindings must switch to invalidateAll() and hasPendingBindings(). The bind(View, DataBindingComponent) factories change only their parameter type. They still accept nothing but the exact layout tag, here "layout/fragment_journey_packgetour_0".

A test should inflate the package-tour layout and bind it. It should then check that pullToRefreshLayout is non-null and is the same instance as the inner layout in slot 1. rvJourneyGuide should still resolve from slot 9, as the static block maps it. Binding a view with a null or different tag must still throw. Right after construction hasPendingBindings() should be true, and after executeBindings() it should be false. Calling invalidateAll() again should make it true once more. The same identity check belongs in the finish and have-order tests, where pullToRefreshLayout and rootLayoutInner must be the same object.